Article and ad detail pages, and the product detail web views, load their HTML from a fixed address baked into the content URLs. They ignore the server the app is configured to use. So the pages fail, or show stale content, when the backend runs elsewhere, such as a local test server. These web views should load from the configured server, and the tests should confirm it.

ZiXunInfoActivity currently passes info.content straight to web.loadUrl. ZiXunAdInfoActivity loads HttpTool.GET_AD plus the id. GoodDetailFragment and ShangPinInfoTwoActivity prepend a hard-coded host to the page path. None of these go through the configured server, so the WebView points at whatever host is embedded in the string. I'll route every one of these loads through HttpTool.toServerUrl. That keeps the stored URLs unchanged. This matters because the ad page still uses content = GET_AD + id for sharing, and the share assertion should keep expecting HttpTool.GET_AD + "1". Rewriting the stored article and ad data instead would touch far more code and would change what users share.

In this test class, the loaded-URL checks should compare against System.getProperty("server.url") followed by the concrete path: "articleInfo.do?id=1" for the article and "adInfo.do?id=1" for the ad. That pins the mapping exactly, rather than restating the input. The page() content checks and the onPageFinished call still use the original URLs, and I leave them as they are. In the shop tests, the detail fragment gets the same kind of assertion, against "page/101.html", and in the unstarted-screens tests the second info screen gets one against "page/102.html".